The horizontal app-lock adapter is hard to read because several names are misspelled or misleading. The lock check and the static method that reloads the locked-package list both spell "locked" as "loked". The method that clears leftover item animations has "Revyleview" in its name. A local used for display labels is also called "loked", and a field named `v` holds the inflated item view while a holder parameter is also called `v`. The names should say what they hold, and the comments should match. Nothing about locking, unlocking, labels or animations should behave any differently.

The adapter binds each application to a holder, sets a shortened label, and shows the lock overlay when the package is in the static `lockedapp` list. Tapping an item runs animations and then inserts or removes the database entry. Every one of those paths ends with a call to the static `updatelokedapplist`, which rebuilds the list. The check itself is `isloked`, which does an exact `contains` on the cached list. None of that logic is wrong. The problem is that the names slow down anyone reading the lock flow.

The worst case is in `onBindViewHolder` and `getAppNameFromPakagename`. There the local `loked` holds an app label that gets cut to six characters plus "...", or to nine plus "..." when the label is longer than ten. A name that reads as a lock state, used for display text, invites confusion right next to the real lock check. I'm calling it `label` everywhere. The `View v` field only ever holds the item view inflated in `onCreateViewHolder`, so `itemView` describes it. Renaming it also ends the clash with `Setting_alert`'s `View_Holder_applock v` parameter, which becomes `holder` to match how `onBindViewHolder` names the same type.

I'm fixing `isloked` to `islocked`, `updatelokedapplist` to `updatelockedapplist`, and `removeRevyleview_Animation` to `removeRecyleview_Animation`. The last one still isn't a real word, and I could go all the way to "Recycler". I'm keeping the change small and consistent with the sibling album adapter, which has its own private method with the same misspelling and gets the same new name. Other odd spellings stay for now: `getAppNameFromPakagename`, the `getA_pakagename` getter, the `applocklist_iteam` layout and the class name itself. Renaming the getter or the resource reaches into the model and layout files, and renaming the class touches every place that builds the adapter. That is a broader job than tidying this file.

`isloked`, the animation helper, `Setting_alert`'s parameter and the locals are private or local, so they only affect this file. `updatelokedapplist` is public static, and other places, such as the activity or a service, probably call it to refresh the shared list after changing the database. Every caller has to move to the new name, or the build breaks, which at least makes a missed caller obvious. I still need to search for any string-based or reflective reference to the old names, which the compiler would not catch. The Javadoc on `lockedapp` names both methods, so it has to be updated too, or it will point readers at names that no longer exist.

Edge cases are about keeping behaviour identical. The shared static list, its reload after each insert or remove, and the `isclick` gating stay as they are. So do the INVISIBLE and VISIBLE choices for the overlay and the Settings confirmation dialog, where only the negative button unlocks. In `Setting_alert`, the renamed `holder` must be the same captured holder used in the negative-button callback, so the reverse animations still run on the tapped item.

A passing build covers most of the risk, since a missed caller fails to compile. Beyond that, a test should pin down the visible behaviour around the renamed code. It should check that a label longer than six characters shows as its first six plus "..." and that a package label longer than ten is first cut to nine plus "...". It should also check that a locked package shows the overlay after rebinding, and that locking or unlocking an item updates `lockedapp` through the renamed static method.